Tapping the weekly offer info on the offer details screen still sends click events from an event package the rest of the screen no longer uses. As a result, the tap does not lead where the weekly offer button does. Tapping the weekly info of an offer that can be activated should activate that offer. Once the offer is activated, tapping it should show its banner. It should go through the same event and action types that the detail screen's handler already processes, so both entry points behave the same.

Today the click lambda reads `offerTile.weeklyInfo`. It turns `weeklyOfferStatus` into an int through `OfferDetailsKt.StatusMappings.$SwitchMap$status$OfferStatus`, a lookup keyed on the enum's ordinal. Code 1 sends `WeeklyOfferClicked(code)` and code 2 sends `BannerClicked` from the old `events` package. It is unclear where that table is defined or kept up to date. `OfferDetailsKt` is also becoming a multifile class, and I would rather not depend on a helper that lives behind that facade. The handler, `OfferActionHandler`, now works with `offeraction.OfferDetailEvent` and `offerdetailaction.OfferDetailAction`, so the old event types no longer line up with it.

I'll keep the small int switch and its comment so the structure stays familiar. The int will come from direct comparisons: null gives -1, `OfferStatus.ACTIVATE` gives 1, `OfferStatus.ACTIVATED` gives 2, and anything else gives 3. That removes the dependence on ordinals and on the external table. Code 1 sends `OfferDetailAction.ActivateOffer(offerTile.code)`, matching what the handler does for `WeeklyOfferCtaClicked` with ACTIVATE. Code 2 sends `OfferDetailEvent.ShowBanner(offerTile.banner.getBanner())`. In the ACTIVATED case the handler also checks `banner.shopNow` before showing the banner; this lambda does not, so I should look at whether the two paths ought to agree.

`onEvent` has to accept both types. I still need to check that `ActivateOffer` is an `OfferDetailEvent` which reaches the handler's view-model branch. Tests should pin down four cases. ACTIVATE emits `ActivateOffer` carrying the tile code. ACTIVATED emits `ShowBanner` with the tile's banner. A null `weeklyInfo`, a null status and REDEEMED emit nothing. Every path returns `Unit.INSTANCE`.